The preference storage code is cluttered in ways that make it harder to read and review. It spells out the full package path for the record store type everywhere, declares a local and assigns it on a separate line, and builds empty strings only to overwrite them immediately. Similar noise shows up elsewhere in the app. I want these spots tidied so the code says only what it does. Saving and loading the initial flag and the last names, greeting and signature must behave exactly as before.

The constructor, saveInitialFlag, saveLastSettings and loadLastSettings each open their record stores through the fully qualified javax.microedition.rms.RecordStore name. Using the simple name RecordStore is shorter and matches how the rest of the code refers to types. This only compiles if the file imports RecordStore, so I need to check the import list and add the import if it is missing. The store names "initDB111" and "initialDB" and the create flag of true stay the same, so existing saved data is still found.

Inside the read loop of loadLastSettings, savedNamesCount is declared on one line and assigned from din.read() on another. I can declare and initialise it in one statement. The inner loop first sets this.savedNames[k] to new String() and then overwrites it with din.readUTF(). The first assignment does nothing useful, so I drop it. I also want the array reached the same way in both places. The loop writes this.savedNames while the allocation just above uses plain savedNames. A nearby comment talks about a static, so the field is probably static, and going through "this" is misleading. Plain savedNames reads better. The order of reads from the stream does not change: a count byte, that many UTF names, then the greeting and the signature.

Nothing here should change behaviour, including the failure paths. If din.read() returns -1, the array allocation still throws and the existing catch still handles it as before. A test should round-trip a few names with a greeting and a signature through saveLastSettings and loadLastSettings, including a count of zero, and confirm the values come back identical. It should also check that saveInitialFlag still writes to the same store.